The clock-trust code in ClockSync is hard to read and maintain. `readBootCount` wraps the boot-count read in a Kotlin `Result`-style failure object and then unboxes it through a cast, just to fall back to -1. It also looks up the setting by a raw string key. The trust check carries a `trusted` flag that is always true. I want this cleaned up into plain, direct Java with exactly the same behaviour: -1 on any failure, and the same trust decision for every clock value.

Right now `readBootCount` stores either the boxed int from `Settings.Global.getInt` or a `kotlin.ResultKt.createFailure(e)` in an `Object`. It then checks `instanceof kotlin.Result.Failure`, substitutes a boxed -1, and casts to `Number` to get the int back. That is a roundabout try/catch. I will return the value straight from the try block and return -1 from the `catch (Throwable e)`. This keeps the same catch breadth, so a missing setting or any other throwable still ends as -1. For the key, I will use the platform constant `Settings.Global.BOOT_COUNT` in place of the literal "boot_count". It should be the same name, but I want to confirm the constant resolves at the project's minimum API level before relying on it.

In the trust method, `trusted` is set to true and never reassigned. So `cond ? false : trusted` reduces to `!cond`. I will delete the variable and negate the condition directly. The thresholds stay exactly as they are: more than 300000 ms behind `lastServerTimeMs`, 34560000000 ms or more ahead, and the 1767225600000L cutoff when there is no history. I will not touch the anchor logic or the `bootCount != -1` guard.

Tests should pin down the unchanged behaviour. `readBootCount` returns the stored value when the setting exists and -1 when reading throws. The trust result flips exactly at the boundaries. With last 10,000,000, a clock of 9,700,000 is trusted and 9,699,999 is not. A clock at last plus 34560000000 is untrusted. Without history, 1767225600000 is untrusted and one ms more is trusted.